The main activity's house-ad and store-link code carries a lot of needless clutter: redundant conversions of the package name to a string, an intent that is created and never used, throwaway local copies of parameters made only so click listeners can see them, and repeated casts of the stored context back to an activity just to ask whether the screen is closing. This makes the ad and dialog code harder to read and maintain. Tidy it up so it reads plainly, without changing what any button, dialog or store link does.

Several spots in this activity take detours that add nothing. The two store links for rating the app build their URI from c.getPackageName().toString(), but getPackageName already returns a String, so the extra call is just noise. In openGallery an Intent named intent1 is constructed and never touched; only photoPickerIntent is passed to the chooser. None of this changes behaviour, so I can drop the redundant call and the dead variable outright.

The house-ad list adapter and showFullscreen both copy their inputs into other locals before anonymous click listeners use them: position becomes a final int k, which is then used to look up a String packagennnn, and packagehouse is copied into a final String g while bitMapImage is copied into Bitmap aa. The copies k and g exist only so inner classes can capture values. For showFullscreen the cleanest fix is to mark the packagehouse parameter final and use it directly in the three listeners; bitMapImage is only used outside the listeners, so it can go straight into setImageBitmap with no copy at all.

For getView I want the listener to read packagesForListHouseAds.get(position) directly. That works only if position is final or effectively final and the project compiles at a source level that allows capturing effectively final variables. I still need to look at the getView signature and the build's language level; if either one does not allow it, the parameter has to be declared final instead. The same point applies to the matching adapter in AddStickerActivity, which gets the same treatment alongside this, together with removing its split declarations of the list, adapter and grid item.

In the callback that decides between a house ad and a regular ad, every guard is written as ((Activity) c).isFinishing(). The callback lives inside the activity, so a plain isFinishing() resolves to the enclosing MainActivity's method. That is equivalent only if c really holds this activity. Probably it does, since the cast would fail otherwise, but I should confirm where c is assigned before relying on that. I considered keeping c and only removing the cast, but c is typed as a Context, so the cast cannot go unless the call goes to the enclosing instance. The c.startActivity calls and Picasso.with(c) stay as they are.

The edge cases are mostly about keeping behaviour fixed. Every try/catch that falls back to ads() keeps its shape, so a missing store app still shows a regular ad. The finishing checks stay at each of the same points: before parsing the result, after the install check, inside onBitmapLoaded and onBitmapFailed, in the catch block and in the null-result branch. The houseAdTarget field assignment stays in place, because Picasso keeps the target only weakly.

A test should confirm that nothing visible moves. Tapping an item in the house-ad list opens the store page for the package at that row, not some other row, which checks that position is captured correctly. Each of the three buttons in the fullscreen dialog opens the page for the package passed in, and the dialog shows the loaded bitmap. The rate links still point at the app's own package. When the activity is finishing, the download callback shows neither a dialog nor an ad. When the package is already installed, the image fails to load, or the result is null, a regular ad is shown instead.